The chant list component is wired to the wrong model. It builds and caches a profile model for the chant list presenter, so the chant screens get profile data access instead of chant data access. The injection helpers it calls and its builder setter for the app-level component also use names that no longer match the rest of the DI layer, which has settled on a single presenter-injection name across activities and fragments. The chant component should supply a chant model and follow those shared conventions, so it compiles against the current base classes and behaves like the other components.

Right now ChantComponent2 builds its modelProvider from ProfileModelFactory, wraps it in DoubleCheck, and keeps a Provider<ProfileModel>. The presenter factory takes that model along with the view, rxErrorHandler and appManager, so the chant list presenter ends up backed by a profile model. That is the real bug. The comment on initialize repeats the same mistake by naming the ProfileModel factory. I'll swap to ChantModel and ChantModelFactory and keep the same two inputs, repositoryManager and application. The assignment order the comment describes still holds, so only the type names in the comment need updating.

The second issue is naming drift. This class calls ActivityInjector.injectMPresenter and FragmentInjector.injectMPresenter. Sibling injectors still use inject, injectMembers, or an unclear single-letter a, and those are moving to injectPresenter as well. I'll rename both calls here to injectPresenter. I could add aliases in the base injectors so the old names keep working. I won't: that leaves several spellings of one operation in place, and other places no longer call a. The builder's component(AppComponent) setter becomes appComponent(AppComponent), which matches the field name FollowUpComponent's builder uses. The ChantComponent.Builder interface probably declares that setter, so it has to be renamed there too. Every call site that builds this component through the builder needs checking as well.

The provider classes here read from AppComponent, and ChantRecordComponentImpl is moving to repositoryManager(), application(), rxErrorHandler() and appManager() instead of the get-prefixed forms. The providers in this file still need a look to make sure they call the same accessors. The ChantListPresenterFactory signature should also be checked against ChantModel.

Behaviour should otherwise stay the same. There is one presenter per component, so injectChantActivity and injectChantFragment on the same component receive the same ChantListPresenter. The model is built lazily on the first get(). A null from an AppComponent accessor still fails with NullPointerException at injection. A test should build the component with a stub AppComponent and a view, inject both an activity and a fragment, and assert three things. Both should get the identical presenter instance. The model it holds should be a ChantModel. A null repository manager from the stub should surface as NullPointerException when the presenter is first requested.